The calibration test passes as soon as any scan callback adds a count, so a BLE scan can satisfy the wait even if the Wi-Fi scan is never handled. The test should check that the Wi-Fi scan of two access points is actually reported with the correct count.

Right now the calibration listener in CalibrationJobsTest puts a count into the shared scans list from both onWifiScanned and onBleScanned. The test then sets two fake access points on the shadow WifiManager, sends SCAN_RESULTS_AVAILABLE_ACTION, and waits in MainLooper.runUntil until scans is no longer empty. Because BLE scans write to the same list, any BLE callback that fires first ends the wait. That means Wi-Fi handling could be broken and the test would still pass. The test also never looks at the number it gets back.

I'll make onBleScanned do nothing, so only the Wi-Fi path can fill scans. Then, after the wait, I'll assert that the first entry is Integer.valueOf(2), which matches the two injected results. I could keep a separate list for BLE, but the test doesn't check BLE anywhere, so an empty override is simpler. Everything after that stays the same: adding the coordinate, calling stop, and checking report validity.